Every network callback in the app decides whether a request succeeded by comparing the response code against a literal "0" typed inline. BrokerageDividendsActivity alone does this in five places: level data, plan list, activation, a second action, and claim. The same literal appears across many other activities and fragments. If the server's success code ever changes, or someone mistypes it in one place, the screens quietly disagree about what success means. We want one shared definition of the success code on the base response type, and every success check to use it. Behaviour for the current "0" code should stay the same.

Right now each onSuccess handler in BrokerageDividendsActivity runs "0".equals(baseResponse.code) before it casts to the specific response type or shows the toast. The five handlers cover selectLevelData, levelPlan and the three actions, and each one repeats the literal on its own. Other screens carry the same pattern: MyCouponDetailActivity, MachineProfitActivity, SellOrBuyActivity, DepositActivity, the list activities, the password screens, HomeFindFragment, MyCollectActivity, and probably more. Nothing ties them together, so the meaning of success is spread across dozens of string literals.

The natural home for the constant is BaseResponse itself. Every callback already receives a BaseResponse, and code is a field on it, so BaseResponse.Status_Success reads naturally next to baseResponse.code. I thought about a helper like an isSuccess() method, but that would change the shape of every call site across both callback types, OkHttpCallBack and OkHttpCallBackSuccess. Keeping the constant.equals(code) form keeps the null-safe ordering the literal version already had. A null code still reads as not-success and never throws. The constant has to hold exactly "0" so nothing changes in behaviour. I also need to check that BaseResponse doesn't already have a similarly named field before I add one.

This is a mechanical sweep, so the main risk is missing a site. I'll search the whole project for "0".equals on the code field and convert each one, including the files not covered by the activities above. Comments that mention code "0" can stay, since the value is unchanged. For tests, a small unit test should pin that Status_Success equals "0" and that a null code or any other code like "1" fails the check. Beyond that, the existing screens should behave exactly as before.